The add-child-survey-task screen is out of step with the shared code it depends on. It still uses the old base-activity presenter field, the old string helper, the old survey-task and video-upload API names, and passes a plain context to the media-pick dialog helper. The rest of the project has moved on, so this screen needs to follow. Nothing the user sees should change: the question editor round-trip, media picking, publishing with or without media, cancel-by-dismiss, and the session-expired and error messages should all behave as before.

Today the activity reaches its presenter through mPresenter. It uses that field in five places: to seed an empty question list during setup, to hand the indexed questions to the question editor under the "data" key with request code 1000 from two launch sites, to take the edited list back in onActivityResult, and to fill surveyRequest.Questions just before it decides between the media branches. Every user-facing string comes from UiUtils.getString with a raw resource id. Publishing calls DirectorApi.addSurveyTask, the video path calls createUploadVideoWithParams, and showMediaPickDialog gives PictureHelper the activity context. Sibling activities already move their string lookups to getString2, and one swaps a logout helper and an upload helper for their current names. So the need here is probably the same: this screen still speaks an older vocabulary of shared APIs and has to be brought up to date.

The fix is a set of like-for-like renames. The presenter field becomes presenter, which is probably the name the base activity exposes now. Every UiUtils.getString call becomes getString2 with the same ids, so 2131887511, 2131887667 and 2131887175 stay exactly where they are. The publish call moves to addSurveyTaskNew, and the video request moves to createUploadVideo with the same three arguments: taskName, fileName and an empty string. I don't want to keep the old names alive through local wrappers. That would hide the mismatch instead of removing it, and the other screens are clearly moving to the new names rather than wrapping them.

The media-pick call needs care. The helper's first parameter now takes promptDialog instead of context. Inside that call there is an anonymous PromptButtonListener whose onClick parameter is also named promptDialog, but that name exists only inside the listener body. The argument is evaluated in the enclosing scope, so it resolves to the activity's own promptDialog, probably a field on this class or its base. I still need to confirm that field exists and is set up before showMediaPickDialog can run. If it could still be null at that point, the picker would fail only at runtime, not at compile time.

The ordering and cancellation behaviour must not change. surveyRequest.Questions still has to be filled from the presenter before the media branch, because the video and image upload handlers serialize that same field after their network calls return. Each request still keeps its Subscription and unsubscribes when its loading dialog is dismissed. That is how the existing comments say cancelling stops handlePublishResponse from running. The relogin dialogs stay wired as they are: onReloginConfirm on the video path and onReloginCancel on the image path. The fallback when msg is null still runs through FaceErrorMessages.prefixErrorMessage.

Other files probably need a look too. Any subclass or helper that still uses mPresenter, UiUtils.getString, addSurveyTask or createUploadVideoWithParams will fail the same way. I should also check that addSurveyTaskNew takes the same AddSurveyTaskRequest and returns a response that handlePublishResponse still accepts. Likewise, createUploadVideo should still emit the CreateUploadFileResponse that handleVideoUploadResponse expects.

For tests, the first bar is that the screen compiles against the current base class and API. Beyond that, a test should confirm the question list survives a trip through the editor and ends up in surveyRequest.Questions. It should also check that a submit with no media reaches the new publish endpoint, that a single video goes through createUploadVideo, that dismissing each loading dialog unsubscribes the request, and that codes 10010 and 10011 still bring up the relogin dialog with the same text.